The agenda, the session sheet and the session Q&A have layout gaps that the tests do not catch. The session cards on an agenda page need to be laid out so every card shows with a real size. The sponsors block in the session bottom sheet needs to be visible with rows that have height. The options icon on a user's own question needs to be at least 24dp wide so it can be tapped. The tests should check these.

Right now the Q&A test opens the agenda through `viewAll("AGENDA", showLive = true)`. It waits for the `viewPagerRooms` adapter to have items, then clicks `row(0)` of the pager's first child, which it treats as the card. Once an agenda page holds its own list of cards, that first row is an inner RecyclerView and not a card. So the click has to go one level deeper: take the first row, cast it to RecyclerView, and click its `row(0)`. The reworked SessionViewPagerFragmentTest reaches the cards the same way through the pager's child's first child, so both tests should agree on that path. I could make a shared helper, but that test's `cards()` returns an adapter, not a clickable view, so an inline cast is simpler here.

The layout checks are what this test should pin down. Once the sheet has opened and the register button is visible, `linSponsors` must be shown and the first row of `recyclerViewSponsors` must have a height above zero. That catches a block that is present but collapsed. In the Q&A list, the `imgOptions` on row 2 must be at least 24dp wide, measured as 24 times the display density. Probably the layout or the sponsors adapter binding needs a look so that these checks hold.